The animator scale observer is hard to read. Its parameter names are misleading: a channel of change signals is called scaleFlow, and the flow collector is called flow. It also reads the setting through a raw "animator_duration_scale" string. The names should say what each thing is, and the key should come from the platform constant. Behavior must not change.

Right now animatorScaleObserver registers the content observer on the given uri before it reads anything. It then walks the Unit channel with an explicit iterator. For each signal it emits Settings.Global.getFloat for "animator_duration_scale", falling back to 1.0f when the setting is absent. The names mislead: scaleFlow is a Channel<Unit> of change signals and carries no scale at all, while flow is really the FlowCollector. The key is a hand-typed string, so a typo in it would go unnoticed. I am renaming to changes, collector and iterator, and using Settings.Global.ANIMATOR_DURATION_SCALE, which names the same key. I am keeping the loop shape, the register-before-read order and the 1.0f default as they are.

Kotlin callers could pass these arguments by name, so I still need to look for uses of scaleFlow= or flow= elsewhere in the project. A test should check that each item sent on the channel makes exactly one emission of the current setting value, and that 1.0f is emitted when the setting is missing.